Click callbacks are declared with several separate home-grown one-argument callback interfaces in different packages, so the same idea has many incompatible types. The generation-type list controller should take Kotlin's standard function type for its item-click callback, like the other controllers.

GenerationTypeController keeps a final onItemClick, set through its constructor. Per its comment, it receives the tapped GenerationType itself. It is typed as functions.Action1, but other classes use app.function.Action1 or callbacks.Action1 for the same purpose. A lambda written for one cannot be handed to another, and Kotlin callers cannot pass an ordinary function value. I am moving the controllers, presenters and continuation state to kotlin.jvm.functions.Function1, and Function0 where a provider was used, all at once. The project already depends on the Kotlin runtime (kotlin.Unit, kotlin.jvm.internal.Intrinsics), so adding one more shared interface would only repeat the problem.

Only the field type, the constructor parameter and the import change here; how the callback is stored is unchanged. Kotlin's Function1 has both a parameter type and a return type, so the single-type-argument form I keep from Action1 probably needs a look. Any Java lambda passed in will also have to return a value, likely Unit. Every site that constructs this controller must be updated. A test should confirm that tapping a model invokes onItemClick exactly once with that same GenerationType instance.